The payment sheet screen shows only the method tabs, the form and the buttons. It has no top bar with close, TEST MODE and Edit, and it does not list the user's saved cards. Editing is a local flag that only relabels the primary button "Remove card". We want the sheet to show its top bar and the saved cards, each with Edit and Remove actions while editing, and removing a card should take it off the sheet. This brings the demo close to a real checkout.

Right now PaymentSheetScreen keeps `editing` as a rememberSaveable boolean that the form's Edit row toggles. Its only effect is to swap the primary button's text to "Remove card". There are no saved methods, so there is nothing to edit or remove. I plan to pass the saved methods in as an interactor-like holder, the H7.y_2 that MainActivity builds with two cards, "Visa ••••4242" and "Mastercard ••••4444". The screen then reads `editing` from that holder's state flow. That makes one source of truth, so the top bar's Edit (Done while editing) and the form's Edit row both flip the same state. I could keep the local flag and sync it, but two flags would drift apart and a recreate would restore one without the other. The top bar goes through PaymentSheetHelpers.renderTopBar with the close action hiding the sheet. The saved list goes through renderSavedPaymentMethods.

The tests need new expectations. The first screen's text now starts with "Checkout", "✕", "Select your payment method", "TEST MODE", "Edit", followed by both cards before the tabs. The edit test no longer recreates the activity. It checks that after one click on "Edit", the texts at positions 4 to 10 read Done, each card with Edit and Remove, and that the second-to-last text is "Remove card". Clicking the first "Remove" must then drop Visa. Note that there are two "Edit" labels on the screen, so a click on "Edit" hits the first one, the top bar's Edit.